Other code in the module needs to read a connection handler's server address and the current user name, write to its logger, and start a connection without passing the extra numeric argument. Today these are private or required, so callers cannot do any of this.

Right now `serverUri` and the companion's `LOG` are private to the handler. The only place the user name lives is `LocalUserSettings.userName`, which `connect` writes before it opens its coroutine scope. `connect` also makes every caller supply `key`, even callers with nothing meaningful to pass. I'd rather not widen the visibility of the fields themselves. So I'm adding read-only accessors: `getServerUri()`, `getConnectionSettings()` returning the stored user name, and a public `logger` getter over `LOG`. That keeps the fields unchangeable from outside. A default of `0L` on `connect`'s `key` keeps the existing call sites valid while letting new ones leave it out.

One edge case: `getConnectionSettings` reads the shared setting, not per-handler state. Before `connect` runs, it returns whatever was stored earlier. The new callers elsewhere probably depend on this, and I still need to check how they use it. A test should pin down three things: `getServerUri` returns the constructor's URI, the user name reflects the value passed to `connect`, and `connect` compiles and runs without `key`.